The splash screen can open the next screen twice. If the consent outcome arrives after the splash has already moved on, because its wait ran out, the app starts the next screen a second time. Users then see duplicate screens stacked up. A late consent outcome should open nothing.

SplashActivity has two ways to move on. One is a timed fallback that fires after a wait, and the other is afternpa(), the callback run when the consent step finishes. Both lead to starting the next screen. Nothing appears to record that the hand-off has already happened, so when the consent outcome comes late, afternpa() probably starts the next activity again. The simplest fix is probably a single guard in the splash: the first path to proceed marks it as done, and any later path returns without starting anything. I prefer that to cancelling the pending timer from afternpa(), because it covers both orders no matter which path fires first. I still need to check how the disclosure path reaches MainActivity so it goes through the same guard.

The test builds the splash and idles the main looper 15 seconds. It checks that a next activity was started. Then it calls afternpa(), idles again, and asserts getNextStartedActivity() is null, so the late outcome adds nothing.